The test for an invalid token in the web page, tokenInvalidRefreshesAndLogsInAgain, waits for the home screen's welcome background to disappear. That signal does not prove the app actually logged in again. It can pass or fail for reasons that have nothing to do with the re-login. The test should wait for a fresh login to be recorded, and only then check that the new token differs from the old one and that the new user data carries a balance.

The test opens the page, reads the current access token from CacheData.loginData, and triggers js.tokenInvalid(). It then checks that the page finishes and that the welcome background is visible. After that it waits until welcomeBg is GONE, calling that "home again", and then asserts the token changed. Hiding the welcome screen is a UI side effect, and it may not line up with the moment the new login data is stored. So the later assertNotEquals on the token, and the StubServer lookup by userId, could run against stale data or race the login.

I want to wait on the thing the assertions depend on. I'll keep a reference to the login object from before the refresh and wait until CacheData.loginData is a different instance. This is a reference comparison, so it relies on a fresh login replacing the object rather than mutating it. That behaviour probably holds, but it needs a look. The check needs the tagLoginInfor import. The token inequality and the balance check stay as they are.